On the screen that lists advised times, two things go wrong when the activity reloads or is recreated, for example after rotation. First, a second successful load of the times list shows the earlier entries again with the new ones appended after them. Second, a payment result can be acted on twice, so the user is sent to the browser or to the wallet a second time. After recreation the chosen payment type is also lost. Each load should show exactly the latest times. Each payment response should trigger one navigation, using the type the user picked.

Today the times handler appends to `list`, so every successful load grows the list instead of replacing it. The existing comment even says so. The payment handler runs whenever `response` is non-null. It checks whether `paymentType` equals "online" and opens the "redirect" URL in a browser, and otherwise calls `moveToWallet()`. Because `observe()` is called in `onCreate` and LiveData hands the latest value to a new observer, a recreated activity probably receives the old payment response again and navigates a second time. On top of that, `paymentType` is not saved, so the field's default comes back. An empty type would then fall into the wallet branch.

For the list, I clear it before `addAll`, and I update the comment to match. For the payment, I save `paymentType` in `onSaveInstanceState` and read it back in `onCreate` with an "" fallback. I treat an empty type as "already handled": the handler copies the type into a local, clears the field, and then branches on the local. A redelivered response after recreation then finds "" and returns early. I prefer this to a single-event wrapper in the ViewModel because it stays inside this class. One thing still needs a look: whatever sets `paymentType` before the request must set a non-empty value, or even the first response would be skipped. Tests should check that two loads give only the second list, and that a recreated activity does not navigate a second time for the same response.